Each time a quiz question is shown, the image for it is decoded from a raw resource stream, and that stream is never closed. Over many questions and screens this leaks file handles. The stream should be released once the image has been decoded.

In QuizLayout, the code opens an InputStream with openRawResource for each question, looking the resource up by name from question[questionNo]. It then builds a Drawable with Drawable.createFromStream and sets it on qimg. The stream is never closed. Once createFromStream returns, the Drawable is fully decoded and no longer needs the stream. So I can close it right after decoding, before setImageDrawable. The close call can throw IOException, which is checked, so I need the java.io.IOException import. A failed close should not stop the question from rendering, so I print the stack trace and carry on.

I could use try-with-resources or a finally block, which would also close the stream if decoding throws. I'm keeping a plain close after createFromStream so the code matches the same fix in Explanation, StudyPage and the other quiz screen. I can't easily test this by checking the outcome, so a test should at least confirm that the question image still displays after the stream is closed.